The JSON response callbacks, LinkedinLoginCallback among them, take a generic `baseResponse` parameter and then immediately copy it into a local with a meaningful name. This is redundant noise in every handler. The parameter itself should carry the meaningful name, and nothing about behaviour should change.

In LinkedinLoginCallback, both onSuccess and onStatusFail2 receive `final AccountStatusResponse baseResponse`. Each then declares `final AccountStatusResponse accountStatusResponse = baseResponse` and uses only that local afterwards. The alias adds nothing, since the object is the same reference and both are final. Renaming the parameter to `accountStatusResponse` and dropping the local leaves every later reference valid, such as `super.onStatusFail2(accountStatusResponse)`. I am not introducing a helper or touching BaseJsonHandler. Java overriding ignores parameter names, so the signatures still match.

The same pattern appears in sibling callbacks: ProfileCheckCallback, the profession save and update callbacks, the feed callbacks, TouristLoginCallback and BindAccountCallback. I apply the same rename there so the handlers stay consistent. Each keeps whatever local name it already used, such as `checkObject`, `result` or `createPageFromWorkExp`. A test only needs to confirm the code still compiles and that the callbacks behave as before. There is no new logic to pin down.